Two problems exist in ConfirmDialog3. First, setFinishOnCancel(false) still disables tap-outside cancelling and installs the cancel behaviour, so the false flag is ignored. Second, calling setContent with a resource id and no format arguments runs the formatting path instead of returning the plain string. Both should do what callers expect. ConfirmDialog2's setContentFormat has the same no-arguments problem and should behave the same way.

Today setFinishOnCancel ignores its boolean parameter, oddly named onDialogClickListener. It always calls setCanceledOnTouchOutside(false) and registers an OnCancelListener, so passing false behaves exactly like passing true. I make false return this right away. That leaves the constructor's default of cancel-on-touch-outside alone, and the method stays chainable. I don't want false to actively undo the settings, because it would have to restore state this method can't cleanly reverse. I also update the constructor's doc so it says setFinishOnCancel(true).

For setContent, a Java varargs call with no extra arguments passes an empty array, not null. The args == null guard therefore never fires for the common no-argument call, and getString(resId, args) runs. That still runs the string through the formatter instead of leaving the plain resource text. I extend the check to args.length == 0 and make the same fix in ConfirmDialog2.setContentFormat, updating both doc comments. Tests should cover setContent with no args on a string containing placeholders, explicit null args, and setFinishOnCancel(false) leaving outside-touch cancelling on.